Some code comments name methods that don't exist or are the wrong ones. The PurchaseOrderDetailFragment unit comment refers to a blank "A()" where it means the item's name accessor. Similar slips appear in other fragments. Comments should name the methods they describe so readers aren't misled.

In PurchaseOrderDetailFragment, the comment above the unit logic explains two things. A unit is appended only when getPurchaseUnitOfMeasurementShown() is non-null and true. A blank value on the item then falls back to "Kg". But it calls that value "A()", which names nothing a reader can find. The fallback is probably driven by the unit's getName(), so the comment should say getName(). That is worth confirming against the body of the branch before I edit. The code itself stays as it is, and so does the rest of the comment, including the "Rice-5 " example.

Other fragments have the same kind of mistake. AddProductLanguageFragment's setupViews comment mentions initialize, but setupViews calls findViews. SalesOrderDetailFragment says the text goes to displayMessage, but buildShareText calls shareText. I'm fixing these as a set. Since only comments change, there is nothing new for a test to check. Existing behaviour just needs to compile and run unchanged.